Activities across the app each parse failed API responses themselves to pull out the server's error message for a toast, and the copies have drifted. Some call errorBody() without a null check, so a missing body only ends in a logged exception. Failed calls should show the server's message, or the generic "some error occurred" text, the same way on every screen.

Right now ExamActivity.showError builds a default from R.string.some_error_occurred. It then reads response.errorBody().string(), parses it with Gson into ErrorResponse, and swaps in getMessage() when present. It never null-checks errorBody(), so a missing body throws inside the try, prints a stack trace and falls back to the default. SelectBoardActivity and StudentDetailsActivity do check for a null body, and InstituteProfileEditActivity and ParentChildTeacherListActivity repeat the ExamActivity shape. That is the same logic copied with small differences, which is why the behaviour drifts.

I'm moving this into one shared ApiErrors helper. message(context, response) returns the parsed message or the fallback string, and each showError becomes a single toast call. StudentTeacherSelectionActivity needs the parsed ErrorResponse itself to check for PAID_FEATURE, so the helper also exposes read(response) and a message(context, error) overload. That way the error body is read only once. The Gson and ErrorResponse imports become unused in the callers other than StudentTeacherSelectionActivity, which still declares an ErrorResponse, and can go.

Tests should pin down these cases: a null error body, unparseable JSON, a JSON body with a null message (all giving the fallback string), and a valid message passed through unchanged.